CurrentReservationRepository still depends on the old local current-reservation store, and it passes Retrofit's nullable body straight to the save call. It needs to use the same local reservation repository as the rest of the sync code, and to save a non-null reservation list, so that it builds and behaves like the syncer.

Today fetchAndStoreReservations calls getCurrentReservations. On a 2xx reply it hands response.body() to saveReservations, and that value is nullable. Any other reply throws a plain Exception("Some backend error"). The local store is typed as LocalCurrentReservationRepo. ReservationSyncer does the same fetch and save, and it is being moved to non-null bodies too, so the two should stay consistent. I am switching the constructor type to LocalReservationRepository and keeping the property name localCurrentReservationRepo. That way the body of the class does not change, though every place that constructs this class probably needs checking.

I assert the body with !! rather than adding a null branch, to match the syncer. The catch is that a 2xx reply with an empty body now throws a NullPointerException instead of passing null to saveReservations. Tests should confirm that a successful body is saved unchanged, and that a non-2xx reply still throws and saves nothing.